The playback-time formatter in Common is confusing to read. Its parameter and locals are named as if it splits hours and minutes, but it actually turns a count of seconds into minutes and seconds. Clean it up so its intent is clear, without changing its output.

Right now getTimeFormat takes an int m, divides by 60 into a variable called Hour, takes the remainder into Min, zero-pads each below 10, and joins them with a colon. The arithmetic is minutes and seconds, since it is used for playback time. The names say hours and minutes, though, and bfTime/bfTime2 say nothing. There is also a redundant time local that is initialized to an empty string and only reassigned just before the return. Anyone reading it would probably assume the wrong unit.

I'll rename the parameter to totalSeconds and the parts to minutes/seconds and minuteText/secondText. I'll drop the redundant local and return the concatenation directly. I'm keeping the existing padding branches rather than switching to String.format, so the behaviour stays exactly as it is. That includes minutes over 99 printing unpadded and full-width, and negative input producing whatever the current division gives. A test should pin 0 to "00:00", 65 to "01:05", 600 to "10:00" and 59 to "00:59". Callers need no changes because the signature type is the same.